Each app-wide composition local that must be provided (database, window insets, download util, sync utils, download library repository) carries its own inline default that throws when nothing is provided. That means one separate lambda per local for identical behaviour, scattered through the class. I want these defaults to come from the shared, mode-selected default factory the app's other composition locals already use. The failure must stay the same: reading a local with no provider still throws IllegalStateException with exactly the message it has today, and every alias still refers to the same local.

Right now each required local in ComposeLocalKey is built as a CompositionLocalKey or RequestCreator with the number 1 and an inline lambda that throws IllegalStateException. The messages are "No database provided", "No window insets provided", "No download util provided", "No sync utils provided" and "No download library repository provided". The many aliases (localDao, DATABASE, LocalWindowInsets, INSETS_KEY, SELECTION, LIBRARY and so on) are plain references to those same instances. So apart from whether each is a CompositionLocalKey or a RequestCreator, the only thing that differs between the locals is the message, yet each one gets its own lambda.

ColorDefaults already builds its defaults through a shared factory selected by a mode number, for example a SchemeVariant with a mode. Its color local's default is produced by CompositionDefaults in mode 21. I'll route these locals through CompositionDefaults as well, each with its own mode: 22 for the database, 24 for window insets, 25 for the download util, 26 for sync utils and 27 for the download library repository. Mode 23 probably belongs to the player connection local, which I need to check. While I'm in ColorDefaults I'll add DEFAULT_COLOR, equal to ColorComponents.UNSPECIFIED, so the value mode 21 returns has a named constant. One class with a switch is easier to keep consistent than a growing set of lambdas. Keeping the mode numbers contiguous also follows the convention already used for SchemeVariant. I'll update the class comment to say these locals fail with their established messages through modes 22 to 27. LOCAL_LIBRARY_CONTENT keeps its lambda for now, and I'm not widening the change to it.

The risks are in the mapping. Each mode has to throw IllegalStateException with the exact text the lambda used, since callers or logs may match on it. Both CompositionLocalKey and RequestCreator need to accept the CompositionDefaults instance wherever they currently take the lambda, so I should confirm it implements the same functional type. A wrong mode number would silently hand one local another local's failure, or a real default value such as the mode 21 color.

A test should read each of the five locals with no provider and assert two things: IllegalStateException is thrown, and its message matches the current text. It should also check that the aliases are still the identical instances, for example DATABASE and localDao against LocalDatabase, and INSETS_KEY against localWindowInsets.